Pasting a tab/row block into a sheet loses cells when the last row is shorter than earlier rows: the pasted block ends up narrower than its widest row. Also, when a ledger has no audit periods, the period setup fails on a null period. And periods spanning several years come back in the wrong order, so the "latest" period picked is wrong.

In the paste parsing, each row is split on "Yt" and the inner loop sets col=j+1 on every cell. So col ends up holding the width of whichever row was parsed last, not the widest row. If the final row is shorter, the later copy step probably uses that too-small width and drops columns from the earlier rows. Keeping the running maximum, col=Math.max(col,j+1), fixes this without a second pass over the rows. The existing break at allCol-1 still caps the width.

The period query orders only by period_month. Across years, for example 2004-12 and 2005-01, that order is wrong, and the default of taking the last entry of getAllPeriods can choose an old period. Ordering by year and then month fixes this. When getAccount_period() is still null, because there are no periods, splitting it throws. Returning early avoids that. The integration test should paste "甲Yt$Xd1$Xj1Xr乙Yt丙Xr丁" and check that 8A2, 9A2 and 10A1 all survive.